The doctor list does not always reflect the flow the user entered. The entry screens record whether the user is booking an appointment or registering in the shared `Constants.funcType`, but the doctor list decides its mode from a different value. It can therefore show appointment-style rows, including the "无排班" state, in the wrong flow, or fail to show them in the right one. The list should follow the same mode the entry screens set. It should also treat missing doctor fields the way the other appointment screens do.

`DoctorAdapter.isAppointMode()` compares `Constants.MODE_APPOINTMENT` with `Constants.currentMode`. The screens that open this flow write a different static. `DoctorChoiceByRegisterActivity` stores a non-empty `funcType` extra into `Constants.funcType`. `DoctorHomePageActivity` is moving from its own `FUNC_TYPE` in another constants class to the same `config.Constants.funcType`. The adapter reads a value the entry points no longer drive, so the availability binding and the appointment toggle branch on stale or default state.

I could keep both statics and copy one into the other. That only adds a second source of truth that can drift. Instead I point `isAppointMode()` at `Constants.funcType`, and `AppointmentSummaryAdapter` gets the same treatment. The comparison keeps the constant on the left, so an unset `funcType` falls through to the non-appointment branch rather than throwing.

I also replace the adapter's `StringUtils2.isEmpty` checks with `isEmptyOrNull`. These are the checks on `availabilityNum`, `getSkill()` and `getAvaiSrcNums()`, and the other appointment screens are making the same switch. I still need to confirm what `isEmptyOrNull` counts as empty beyond null and "", because that decides whether "无排班" or a hidden skill label appears.

One thing needs a look: `MODE_APPOINTMENT` and `FUNC_TYPE_REGISTER` must come from the same set of values that are written into `funcType`. A test should set `funcType` to `MODE_APPOINTMENT` and check that an empty availability renders "无排班" with the toggle unchecked. With any other value it should check the register rendering, and it should confirm the skill view is visible only when a skill is present.